The database test resets the Orma singleton by reaching into OrmaSingleton's private static field through reflection. That copy of reset logic breaks silently if the field is renamed, and other tests probably need the same reset. Tests should rely on one shared reset step.

The reopen() helper in OrmaDatabaseTest clears the cached database so the next OrmaSingleton.getOrmaDB call builds a fresh instance. It does this by looking up the private static field "sOrmaDB" with reflection, making it accessible, and setting it to null. That hard-codes an internal field name into this test. Any rename would only show up as a NoSuchFieldException at run time, and every other test that needs the same reset would have to repeat these lines.

The project already has a shared com.caldato.ojiya.TestHelper, and resetDatabase() on it is meant to do this reset, so I'm calling that instead of keeping a private copy here. I still need to confirm that it clears the same singleton state; if it also closes or deletes the database, reopen tests might behave differently. Once the reflection is gone, the java.lang.reflect.Field import is unused and should go. The existing reopen tests should still show that data persists across a reset and that a new instance comes back.